In the reference model's lookup code, three loops build SQL filter text per field, and their locals have names that say nothing: `temp1`, `stmp` and `stb2`. `stb2` is a String, not a buffer, yet it sits next to a real `StringBuffer` named `stb`, so it is easy to mistake which one is which. I want the locals in these loops renamed so each one says what it holds: a field name or a single field's condition. The generated SQL and all behavior must stay exactly the same. This is only about making the code easier to read and maintain.

There are three similar loops in `ReferenceModel`. The first walks the fields and, depending on `findModel` (1, 2, 3, a numeric display type, or anything else), builds a single comparison string in `temp1`. It then appends that string to `filterCondition` after " or ". The second and third loops read each entry of `filterfields` into `stmp` and build an `UPPER(...) like/= UPPER(...)` term in `stb2`. They choose the pattern from `m_maching` or `locaModel`. The term is appended to `stb`, with no separator when `stb.length()<3` and with " OR " otherwise.

The trouble is naming only. `temp1` and `stmp` are throwaway names. `stb2` is worse, because it reads like a second `StringBuffer` next to `stb`, when it is really one finished String term for one field. Anyone reading these loops has to trace each assignment to work out which variable is the column name, which is the per-field fragment and which is the whole accumulated clause. Because the three loops do the same job, they should also use the same words for the same roles.

I'll use `fieldName` for the value taken from `filterfields.get(i)` and `fieldTerm` for the single-field condition, in all three places. The same name in each loop shows that the loops have the same structure. I'm keeping `stb` and `filterCondition` as they are. They are the accumulators and their scope is wider, and renaming them would spread the edit past the loop bodies for no real gain in clarity. I also don't want to pull the repeated mode-to-pattern branching into a shared helper here. The first loop upper-cases the value in Java and doubles quotes, while the other two wrap both sides in `UPPER(...)`, so merging them would change the generated SQL. That goes beyond a rename, and it belongs in its own change if anyone wants it.

The edge cases are about scope and shadowing. Each new name is declared inside its loop body, so nothing leaks between iterations. I still need to check that no enclosing method already has a local or parameter called `fieldName` or `fieldTerm`, since Java would reject a duplicate local. A field with that name would be shadowed silently. The first loop uses a `field` object and calls `field.getName()`, so introducing `fieldName` there isn't needed. I'm only renaming `temp1` to `fieldTerm` in that loop. Every reference must be updated, including the `append` calls in both arms of the `stb.length()<3` check, or the code won't compile.

Nothing outside these method bodies refers to the locals, so no other file needs changing. The initial `""` assignments, the string concatenation, the `trim()`/`toUpperCase()`/`replace` calls and the `StringBuffer` chains all stay character-for-character identical. Only the identifiers differ.

A test should lock in that the generated filter strings are unchanged. For each of the three loops it should cover each matching mode (1, 2, 3 and the default), plus the numeric branch in the first loop. It should use one field and several fields, so that both the first-term path and the " OR "/" or " separator path run. An input containing a single quote is also worth including, so the first loop's quote doubling is captured exactly. The expected strings should be recorded from the current code, so any accidental change in the output shows up.